The account/user model has accessors whose names don't match what they return. The user's server id comes from `getLocalId()`. The mobile number comes from `getShareImage()`. The nickname comes from `getDisplayCover()` and the avatar URL from `getLocation()`. The two upload settings come from `getLayout()` and `getFavorite()`. The current baby is handled through "page" methods.

Tests and screens that read these are hard to follow and easy to get wrong. For example, the phone-change test asserts a phone number against `getShareImage()`. Each accessor should be named for the field it actually holds, with behaviour unchanged everywhere.

The user object (an `Album`) is used all over the app and the tests, but its accessor names describe something else. In the account tests, `getLocalId()` is compared against the server's `user_id`. That same value is fed to `server.user(...)` to look up the QQ and WeChat accounts. In the phone-change test, the new mobile number is checked through `getShareImage()`. Anyone reading these assertions has to know the mapping by heart, and that is exactly how a wrong field ends up being asserted.

The cause is simply naming. The values are correct, but the methods that expose them say "local id", "share image", "display cover", "location", "layout", "favorite" and "page". The data underneath is the user id, mobile, display name, profile image, the upload-push and upload configs, and the current baby. A reader also can't tell whether `getActivePageId()` and `getCurrentPage()` mean the current baby or something album-related.

I could add correctly named methods alongside the old ones and migrate callers gradually. The code does suggest that shape, since the model is probably shared with genuine album-like uses. But keeping both names leaves two ways to read the same field, and the confusing one would keep getting used. I'd rather rename outright to `getUserId`, `getMobile`, `getDisplayName`, `getProfileImg`, `getUploadPushConfig`, `getUploadConfig`, `getCurrentBabyId`, `getCurrentBaby`, `setCurrentBabyId`, `updateBaby` and `hasBabies`. Then the compiler finds every caller for me.

I am leaving the class name `Album` alone here. It is misleading too, but renaming it touches far more code. Whether it also stands for an actual album somewhere still needs a look before I do that.

The rename has to be purely mechanical. Each new name must return exactly what the old one did. That matters most in a few places:
- The upload-push switch test waits for the value to reach 0, and the upload-config switch test waits for 1.
- After logout, the current user's id must read 0.
- `addBaby` both updates the baby and sets it as current, and the ordering of those two calls should stay the same.

If the model has any serialization keyed on method names (bean-style JSON), renaming getters could change the persisted field names. I need to check that before relying on it, and probably keep any explicit field annotations in place.

The callers that need updating are these, plus probably others across activities and tasks, all of which the compiler will surface:
- the `Accounts` test helper (add baby, join family, story upload paths)
- `SettingUserInfoActivity` for the name, phone and avatar fields and the crop upload
- `FavoriteTask`
- `HomeMenuJobsTest`
- this account test class

No behaviour should move, so the existing tests are the check, and they need no new assertions. Signup, login, password reset, phone change, QQ and WeChat logins must still resolve the same user id against the server. The phone-change test should now read naturally: the mobile getter returns the new number, and the profile's phone field shows it. The home-menu tests should still see the upload settings, family membership and current baby name come through under their new names.